The Koin definition lambdas in ViewModelFactory2, and in several sibling factory classes, cast their receiver to ScopeContext rather than to Koin's own scope type. In ViewModelFactory2 nothing imports ParametersHolder either. These lambdas are what Koin calls with a real scope and a parameters holder, so the receiver and argument types should be Koin's actual Scope and ParametersHolder. Each kind must keep building the same objects from the same scope lookups and parameter positions. This matters because the factories are meant to plug straight into Koin's definition DSL, and today their types do not match it.

Today ViewModelFactory2.invoke switches on kind. Each branch casts obj to ScopeContext and obj2 to ParametersHolder, null-checks both, and builds an object. Kind 0 builds a ProductSummaryMapper from a scoped ComposeModel. Kind 1 builds a FavoritesEmptyStateUseCase from a FavoritesRepository and a DispatcherProvider. The default case handles every other kind. Kind 2 reads a String, a ProfileTab and a SessionHolder from parameter positions 0, 1 and 2. It resolves FollowRepository and ErrorLogger2 from the scope and builds a FollowListViewModel. All of these scope lookups call get(kclass, null, null).

The problem is the receiver type. ScopeContext is not the class Koin hands to a definition lambda, so the cast does not match Koin's Scope. ParametersHolder is used in this file but never imported from org.koin.core.parameter. I plan to import org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. Then I replace every ScopeContext cast with Scope and keep the local names: factory, factory2, viewModel and factory3.

I could add some adapter that wraps Koin's scope in ScopeContext, but that adds a layer for no gain. The lambdas only ever call get on the scope with a class and two nulls, which Koin's Scope supports directly. The same substitution is needed in the sibling classes: ViewModelFactory, ShimmerOrViewModelFactory, FactoryLambda4, SizedViewModelFactory, KoinDefinitionFactory4 and ViewModelDefinitions2. In those, InjectionParameters, DefinitionParams or an unclear nxf type also becomes ParametersHolder. Other factory files probably follow the same pattern and need a look too. Whether ScopeContext is still referenced anywhere, and can go, also needs checking.

Behaviour must not move. The switch, the null-check labels ("$this$factory", "$this$viewModel", "it"), the parameter indices and the unqualified lookups stay as they are. A test should resolve each kind through a real Koin module. It should confirm that kind 0 and kind 1 build correctly with a Scope receiver. It should confirm that kind 2, given a String, a ProfileTab and a SessionHolder in order, yields a FollowListViewModel. It should confirm that any kind outside 0–2 takes the default branch. Finally, a null receiver should still fail the null check rather than the cast.